The hand-written Moshi adapters report missing or null required fields through a JsonErrors helper. Some import it from `json` and others from `jsonutil`, so the same helper lives in two places. These adapters should use one shared error helper, so that failures for required fields are reported the same way everywhere and nothing depends on the duplicate helpers.

Right now PostingChangeStatusResponseJsonAdapter throws JsonErrors.unexpectedNull when it reads an explicit null for statuses. After endObject it throws JsonErrors.missingProperty when the key never appeared. JsonErrors comes from a local `json` package, while other adapters import the same two functions from `jsonutil`. Two copies of one helper can drift apart in wording or exception type. I am pointing every adapter at Moshi's own com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty functions with the same arguments: property name, JSON name and reader. That is simpler than unifying the two local copies. The risk is that it is an internal API, so a Moshi upgrade could break it.

Control flow stays the same, including when the checks run. I change only the import and the two call sites here, and do the same across the sibling adapters. I still need to check whether the old JsonErrors files can be deleted. A test should confirm that a null statuses and a missing statuses each still fail parsing with a JsonDataException that names the property.